Every Robolectric Compose test tears down its activity by hand. Each one resets the content to an empty composition and waits for idle before pausing, stopping and destroying. This logic is copied into many test classes. It should live in one shared place so teardown stays consistent and is easy to fix everywhere at once.

Today each test's @After method checks the ActivityController. If it is present, the method calls it.get().setContent {} to drop the composition, then compose.waitForIdle(), then it.pause().stop().destroy(). The design system screenshot test does the same inline on its activity. Copying this across a dozen classes means any fix to teardown ordering has to be made everywhere. Some classes also carry an import of androidx.activity.compose.setContent only for this purpose.

I want one extension on the compose rule, clearContent(activity), in the backup.save test package. It takes the activity and does the clear-and-wait, so the call sites keep their own pause/stop/destroy sequence. Each file outside that package needs the import. In CloudSaveTest and CloudSaveMemberTest, which share the package, the setContent import goes away. Other classes may still use setContent elsewhere in their bodies, so I'll leave those imports alone. The existing tests should still pass with teardown behaving as before.